The leaderboard screen no longer fits the reorganised networking and layout helpers. The old `api` package, with its single catch-all `ApiConfig.api` entry point, is being replaced by the `app.net` classes and per-domain services. Some layout helpers and callback-result fields are also renamed. Until the screen follows these changes it won't build, and the project can't drop the old code. The leaderboard should behave exactly as it does now: the same paging, the same rank position for the logged-in player, and the same layout of its groups and type buttons.

The screen imports `ApiConfig` and `ResultCallback` from the old `api` package. It loads ranking pages with `ApiConfig.api.getUserTopRank(page, pageSize, crack, ...)`. In the profile, `loadProfile` asks `ApiConfig.api.getUserRankPosition(id, crack, ...)` for the player's rank and checks `result.isSuccess`. For layout, it calls `LayoutUtil.arrange` on the type button group, and `postProcessUI` places the skip button, hand group, right group and centre group with `LayoutUtil.adapt` and an `Align` value. Those names belong to the API being retired. The rest of the project now uses `app.net.ApiConfig`/`app.net.ResultCallback`, a user-specific service reached through `ApiConfig`, a `success` field on the callback data, and renamed `LayoutUtil` helpers.

I want a straight rename with no behaviour change. I could keep a thin shim that still exposes `ApiConfig.api`, but that leaves two ways to reach the same calls and blocks deleting the old package. So I point the two rank calls at the user service. I should check that `getUserTopRank` and `getUserRankPosition` exist there with the same argument order and the same `data` types, because the profile casts `result.data` to `Int`. The rank calls move onto `ApiConfig.userService`, and the success check becomes `result.success`.

On layout, the stage-edge alignment maps one-to-one onto `alignToStage` with the same `Align` arguments. The button group uses `LayoutUtil.center` with a single argument. Elsewhere `center` takes an actor and a parent, so I still need to confirm that the one-argument form centres the group in its parent the way `arrange` placed it before. The comment about calling `postProcessUI` before sizing the lists still holds, and the call order doesn't change.

Some logic must come through unchanged. A null `crack` must still count as false. A null top-rank result must still be treated as an empty page. `index` must still be written on the callback thread while the labels update only on the render thread. A test should check several things: a ranking page loads and rows are appended, a failed rank-position call leaves the profile untouched, a successful one stores the integer index, and the type buttons and edge-aligned groups land where they did before.